The web-interface tab's fragment no longer builds against the rest of the app, and some of its behaviour is unclear or wrong. It calls short, unclear helpers for its activity, resources and UI-thread work. It imports the error logger from a package that has moved. It reads an authentication flag that the authentication checkbox never writes, so ticking the box does not switch requests to authenticated mode. I want the fragment to compile against the current settings and helper classes. Toggling authentication should govern whether requests log in. Each UI update after a ping, a poll or a speech-mode change should be readable at a glance.

Right now the fragment gets its activity through `p()` and its resources through `v()`. It posts UI work as `new androidx.core.widget.d(5, this)`, `d(6, this)`, `new m0_2(8, this)` and `m0_2(9, this)`. The integer picks a branch somewhere else, so you cannot tell from the call site what runs. It also assigns `E = true` in the resume, pause and destroy paths, and what `E` means is unclear. Its imports point at `app.util.ErrorLogger` and at `androidx.appcompat.widget.m0_2`, neither of which fits the current layout. The other callers still import it from `logging` and `helpers`, not `util.ErrorLogger`.

The functional bug is the authentication flag. The read task branches on `signalState.authenticate` to choose between `requestAuthenticated()` and `request()`. The checkbox's initial state and the enabling of the user and password fields read the same flag. But the checkbox listener in `SwitchCheckListener` writes `signalState.enabled`. Toggling the box therefore enables the login fields and leaves the request mode alone. I am standardising on one field, `authEnabled`, in the settings object. The listener and this fragment both have to use it. `SatelliteSettings` itself needs that field, and I still need to check it.

For the opaque runnables, I am writing lambdas that state their intent rather than inventing more indexed dispatch classes. Changing the speech mode refreshes the signal views at once with `refreshSignalViews(false)`. Starting the poll loop calls `refreshSignalViews(true)`. When polling ends, `webIfSwitch.setChecked(false)` runs, and that should unlock the fields through the switch's own listener. After the ping, `applyFieldColors` gets black text on green when the host and port answered, and white on red when they did not. That lambda reads `connected`, which the ping code also assigns. It only compiles if `connected` is a field and not a local, so I need to confirm that. I also need to confirm that `refreshSignalViews` exists with a boolean parameter and does what each old branch did.

The rest is straightforward substitution. `getActivity()` replaces `p()` and `getResources()` replaces `v()`. For the unknown-channel fallback that means `getResources().getString(R.string.txt_unknown_position_channel)`. The touch listeners on the IP, port, user and password fields become `TouchActionListener` with the same indices 1, 2, 3 and 0, so that class must exist and map those indices the way the old listener did. I am dropping the `E = true` writes. If `E` is still declared somewhere and read, that reader needs a look, because it will no longer see those writes. I am also adding a public `DEFAULT_STATUS` of 0. Some other caller probably wants a named starting value for the HTTP status, and I should check where it is meant to be used.

There are edge cases. `getActivity()` can return null when the fragment is detached. The code already throws an AssertionError if the application context is null, but a null activity would fail before that check. The saved-instance early return stays in place. The `synchronized (TAG)` block in `onDestroy` keeps its existing shape. I am not touching the HTTP header setup, the poll sleep intervals of 500 and 1300 ms, or `setServerConfig` on pause.

A test should pin down several things. With the checkbox ticked, the read task calls `requestAuthenticated()`; with it cleared, it calls `request()`. Both login fields follow the box. A ping to a reachable address turns the fields green, and an unreachable one turns them red. The end of polling leaves the web-interface switch unchecked. An empty or one-character channel line yields the unknown-channel string. The project should build with the moved `util.ErrorLogger` import.